Several actions in the app do nothing useful today. Confirming account deletion leaves the user signed in on the same screen. Submitting a user report gives no feedback and the sheet stays open. Confirming "leave" during a bot call does not end the call. Blocking someone from the call screen's flag menu leaves the call running. In each case the app should finish the job: log the deleted user out and return them to login, show the server's report message and close the sheet, and end or close the call. Some screens also look for the realtime socket under names they cannot find.

Right now TaskHolder has two jobs. As the app-wide singleton, built from a Context, it reads the saved userId, the device id and the uid. It builds a socket with IO.socket against ApiClient.BASE_URL and keeps it in target without connecting it. Built with a kind and a target, it stores both and does nothing else. It implements no interface, so wherever it is handed over as a dialog listener or a Retrofit callback, the calls cannot reach it. That is why delete, report, leave and block all go quiet.

I'll give it the callback role its doc comment already describes. It will implement Callback, DismissListener, BlockUserCallback and EndCallListener, and each kind will decide what happens. I could write a separate small class for each action. But the kind-and-target shape is already here, and the shared ApiCallback and BlockedUserActionListener follow the same pattern. Staying with it keeps the call sites simple: they build a TaskHolder with a kind and pass it on.

Here is what each kind does. Kind 27's onConfirm calls endCall(false) on the DisplayActivity held in target. Kind 28's onBlockRequested gets the DisplayActivity out of the DelegatingHandler's target and finishes it. Kind 19 answers the delete-account request. It dismisses the DeleteAccountConfirmationSheet and reaches the DeleteAccountActivity through the sheet's confirmListener, whose target is a DeleteAccountClickListener. If the body is a DeleteProfile with response code 200 and isDeleted true, it clears the saved login state through d_2.K(activity, false). It then starts CallLoginActivity with NEW_TASK and CLEAR_TASK and finishes the activity. Any non-null body also goes to TriggerReporter. Every other kind falls to the report branch, which is meant for kind 21. That branch toasts ReportUser's msg, reports its trigger, and dismisses the ReportUserDialog. On failure, kind 19 dismisses its sheet and the default case dismisses the report dialog. onDismissed, onCancel and onDismiss stay empty. The other kinds only hold their target.

A few edge cases need care. A null body must still close the sheet or dialog and must not touch TriggerReporter. A delete answer that is not 200, or not flagged deleted, leaves the user where they are. Its trigger is still reported, because that call sits outside the success check. The default branches in onResponse and onFailure cast to ReportUserDialog without checking. So only kind 21 may reach them as a Retrofit callback, and any other kind used that way would throw. I also need to confirm that DeleteAccountConfirmationSheet exposes confirmListener with a target that really is a DeleteAccountClickListener with an activity field.

In the singleton constructor I'll build the socket with AppSocket.create, since that is probably the type the rest of the app now expects. I'll store the same object in eventLogger, logger and socket, because some screens read the socket under those names. The singleton no longer needs the Socket import. The callers of the delete sheet, the report dialog, the leave confirmation and the flag-menu block all need a look to make sure they pass a TaskHolder with the right kind. That includes the DelegatingHandler wiring for kind 28.

Tests should cover the following. Kind 19 with a 200, deleted response clears the login state, starts the login screen with both flags, finishes the activity and reports the trigger. A non-deleted or non-200 answer only dismisses and reports. A null body only dismisses. A failure dismisses the sheet. Kind 21 shows the server's message and closes the dialog on success, and closes the dialog on failure. Kind 27 calls endCall(false), and kind 28 finishes the call screen. For the singleton, target, eventLogger, logger and socket should all be the same object.